The name-change confirmation screen has fallen out of step with the code around it. The observer that updates its "changed or not" icons calls a drawable method the fragment does not offer under that name. It also expects the view holder from the `ui.holder` package, while the fragment still imports it from elsewhere. The screen needs to compile and run with these callers again, so the icons and the submit path work.

Right now the fragment imports `NameChangeConfirmBinding` from `app.holder`. `ChangeObserver` reads `fragment.binding` as the `ui.holder` type and uses its `iconOne` through `iconSix` fields. The observer also calls `getDrawableForState(context, isCommitted)`, but the fragment exposes the same logic as `getStatusDrawable`. That method picks resource 2131230872 when committed and 2131230873 otherwise. I will point the import at `ui.holder.NameChangeConfirmBinding`, so the `binding` field picks up that type. I will rename the method instead of adding an alias beside it, because one name avoids two ways to do the same thing. Any remaining `getStatusDrawable` callers still need a search. In the submit branch, the application accessor is called through `getAppComponent()`, and I will call it through `getComponent()` instead. Its result is discarded, so I only need `CydeDexApplication` to expose that name, which still needs a look.

I am also adding a public `DEFAULT_INDEX` of 0 on the fragment. Its consumer probably lives in a file I am not changing here, so I need to confirm where it is read. A test should check two things. First, `getDrawableForState` returns the committed drawable for true and the other for false. Second, each observer case sets the matching icon on the binding. The observer unboxes the Boolean, so a null emission would fail, and the test should emit only non-null values.